Two things go wrong in the NPC click listener. First, when a player finishes an NPC quest that has a delay, the delay is written to the delay file, but no countdown ever starts, and the player is not recorded for a restart. The player stays locked out, unlike the sign quests, where the delay runs down and resumes after a restart. Second, quest mobs added after the listener was created are not protected from damage, because the listener only knows the NPC list as it was at startup. Both should work however and whenever they are set up.

Today `PlayerClickEntityEvent` reads the "Npcs" string list from `QuestFile` into an `npc_ids` field once, when the listener is constructed. The damage handlers protect an entity only if three checks pass: it is in the live "Npcs" config list, it carries "quest-mob" metadata, and it is in that frozen snapshot. Any NPC registered after construction fails the third check. Its fire ticks are not cleared and its damage is not cancelled, so players can kill quest mobs created while the server is running. For the delay, the NPC completion path sets the player's delay value and calls `DelayFile.saveCustomConfig()`, and that is all. Nothing ever decrements the value.

For the damage checks I drop the local snapshot and test against `QuestNpcUtili.npc_ids`. That list is probably kept current as NPCs are spawned and removed, but that still needs a look before I rely on it. Re-reading the config inside each handler would duplicate the first check and would not say whether the entity is known to the running plugin. Keeping all three checks, and updating the comment that names the snapshot, keeps the handlers' behaviour the same apart from where the id list comes from.

For the delay I follow the pattern the sign quest delay appears to use. After the delay is saved, if the player's `Timer-Active` flag is false, I call `QuestSignUtil.startUUIDQuestDelay` with the player's UUID string. I then add that UUID to the "List" in the UUID list file so the countdown can be restarted on enable. The flag check matters. Without it, every NPC completion while a timer is already running would stack a second countdown, and the delay would drain twice as fast. A missing key reads as false, so a first-time player gets a timer. The list entry is added only if absent, so repeated completions never duplicate it, and the file is saved only when something changed.

This depends on work elsewhere. `QuestSignUtil` has to hold one shared `KinuxJavaTimer` instead of making a new one inside `startUUIDQuestDelay`, and `onDisable` has to cancel timers through that shared instance. Otherwise the new countdowns started from NPC clicks would never be cancelled on shutdown. The shared timer is recreated in the `QuestSignUtil` constructor, so each enable starts with a fresh set. I also need the `UUIDListFile` import. Whether the enable path actually reads "List" and restarts those countdowns is worth checking.

A test should cover the delay path. Completing an NPC quest with a delay, for a player with no active timer, starts exactly one countdown and adds the UUID to "List" once. A second completion while `Timer-Active` is true starts nothing new and adds no duplicate. For damage, a quest mob registered after the listener exists must have damage cancelled and fire cleared. An entity that is in "Npcs" and has the metadata but is missing from `QuestNpcUtili.npc_ids` must still take damage.